The page progress bar only starts following a page's loading once initProgress runs and attaches its handler. Progress reported before that, or from elsewhere, never reaches updateProgress. The bar should track page progress from the moment the controller is created, so users see accurate loading feedback.

Right now the progress listener is an anonymous WebViewHandler built inside initProgress and handed to webControl.onAttached. Nothing listens until initProgress runs. Each call also builds a fresh handler instance, so the controller has no single handler it owns and can point to. I want one handler, held as a final field, whose onPageProgress forwards to updateProgress. The constructor registers it with webControl.create().withParams(progressHandler), so progress is delivered as soon as the controller exists. initProgress keeps its onAttached call but passes the same instance.

I still need to check how withParams and onAttached behave when both get the same handler. If each keeps its own registration, updateProgress may fire twice per tick. That is probably harmless for a progress value but worth confirming. A test should create the controller, report progress before initProgress, and check that the bar updates.